Several pieces the game relies on are not wired up. The About screen's feedback button and mail links on the help page open mails with no support recipient or subject. When the server switches debugging on, a crash does not offer a mail with its report. The home-screen widget stays on "Run DreamRanch to Activate" even after the game runs, because the game never passes it today's daily spin day and the claim time left. Feedback should reach support, debug crashes should be reportable by mail, and the widget should count down once the ranch shows.

At startup, RanchActivity sets the version number and build type on the GameContext, and picks the webservice host from BUILD_TYPE. It sets no feedback or exception-reporting mail address or subject, so any mail that the shared library builds for About or for help-page links has nobody to go to. I will set all four values next to the version and build type: the support address and an app-named "Feedback" subject, and the crash address and an app-named "Crash Report" subject. Using getString(R.string.app_name) for the subjects keeps them in step with the app name.

The crash mail should only be active while debugging. The debugging flag probably arrives with the server's game data, so checking it in onCreate would be too early. The right point is gameLoaderCallback.onSuccess. There, if isDebuggingOn() is true, I install getExceptionManager() as the default uncaught-exception handler, before GCM registration and the database work. Live players who do not have debugging on keep the normal crash behaviour.

For the widget, the service side already exists. What is missing is a caller in the game. Until now a RemoteWidgetServiceConnection was only created by hand in the widget test. The data it sends, the daily spin day and the time left to claim, comes from the loaded user. So the connection belongs where the user layer is attached and the game layer is added to the scene, not in onCreate. I keep it in a field so that onDestroy can call safelyDisconnectTheService(). The field is null-checked because the activity can be destroyed before the ranch ever shows. It still needs a look whether that ranch-setup method can run twice in one activity. If it can, the earlier connection would be replaced without being disconnected.

For tests, the widget test should stop binding the service itself. Instead it should restart the game with the widget present, wait for the user layer and control panel, and then scan the started services for ClockService.INTENT_NEW_TIMER, since the bind intent comes first. A settings test should check that the About feedback mail goes to the support address, and that a mailto link on the help page opens a mail to that link's address.